When joining a meeting room fails in MeetingFragment, the error toast is shown with a bare 0 for its duration. That reads as a magic number and is easy to misread. The toast should show for the standard short duration, stated in a way readers can recognize.

In the join flow, RoomInvitationManager.joinRoom is subscribed with a success handler that calls reload(). The error handler calls AppUtils.showToast with the room_info_not_available string and a literal 0 as the last argument. I expect that argument is passed on as a Toast duration, in which case 0 is the value of Toast.LENGTH_SHORT. I should still check AppUtils.showToast to be sure it treats the argument that way. If it does, behaviour does not change; the literal just hides what it means. It fits the wider cleanup of resource references elsewhere, such as swapping library-qualified R ids for the app's own R.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that over adding a constant inside AppUtils, because the framework name is the one readers already know. Nothing else in the fragment needs to change. A test could confirm that a failed join shows the toast with the short duration and does not reload.